SocialMediaAlertProfile and its serializer should build against the real kotlinx.serialization runtime, but they don't. The file calls helpers such as SerializationHelper, BuiltinSerializers, SerializerArrays and TailAppender that don't match the library's entry points. It also lacks imports for the library and Kotlin JVM types it uses. Sibling models like ValueSnapshot, Redemption and BillsharkDashboardInfo have the same problem. I want this class to compile and behave exactly as intended: all five fields optional and nullable, missing ones becoming null, and the same toString output. Until then, the module cannot build.

The class is meant to be a plain serializable model. It has five nullable fields: source, profileID, pageURL, imageURL and userName. The synthetic constructor checks the seen mask against a required mask of 0, so the missing-field branch never actually fires. childSerializers returns nullable serializers: string for four elements and int for profileID. The problem is that the calls it routes through don't resolve to real library API. SerializationHelper.throwMissingFieldException, BuiltinSerializers.nullable, SerializerArrays.EMPTY and TailAppender.append are not names kotlinx.serialization provides. The file also has no imports for KSerializer, the encoding and descriptor types, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer, Intrinsics or DefaultConstructorMarker. As written it cannot compile.

The fix is to point each call at the runtime's actual entry point. throwMissingFieldException lives in PluginExceptionsKt. The nullable wrapper is BuiltinSerializersKt.getNullable, which is the Java-visible form of the nullable extension property. The empty type-parameter array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll add explicit imports for everything the file touches, including androidx.annotation.Keep, so nothing depends on same-package resolution by accident. I could instead write small local helpers named like the current ones and keep the call sites as they are. That would hide the dependency on the runtime and could drift from how the library behaves, so I'm not doing it.

The toString case is different. The trailing-append helper isn't a kotlinx.serialization API, so I'll switch it to StringTemplateBuilder.append. ValueSnapshot moves to StringTemplateBuilder for the same purpose, so the models converge on one helper. Its signature still needs a look: it must accept the builder, userName and ')' in that order and return a String. StringBuilders.start stays as it is, so I should also confirm it resolves.

For edge cases, the required mask is 0, so the throw path is still dead code. It must remain type-correct, though, because the descriptor reference is compiled regardless. typeParametersSerializers still calls GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) before returning the empty array. That call only resolves if the runtime version exposes DefaultImpls on that interface, which I need to verify against the dependency version in use. Nullable int for profileID has to stay nullable so that a missing profileID decodes to null and not 0. The sibling models need the same set of replacements. Redemption and BillsharkDashboardInfo also still carry a Serializable2 annotation, and Redemption uses GeneratedSerialDescriptor, both of which need swapping. The remaining models not covered here probably need the same treatment.

A test should round-trip a SocialMediaAlertProfile through JSON with every field set and again with every field absent. The absent case should decode to all nulls without throwing. Partial input, such as only source and pageURL present, should leave the other fields null. toString should produce the same text as before, including the closing parenthesis after userName. The descriptor should list five optional elements in the documented bit order.